The VPN toggle listener still checks its arguments through the opaque helper class `r.q.c.g`, which other dialog classes are moving away from. These null checks should use the standard Kotlin intrinsics and behave the same, so the listener reads and builds consistently with its neighbours.

Right now `onCheckedChanged` calls `r.q.c.g.f` on the compound button and `r.q.c.g.b` on the stored dialog view. It then hands the view, the status icon and the checked flag to `VpnStatusView.updateVpnStatus`, which restyles the dialog and saves the state. The helper's name says nothing about what it does. The sibling classes (VpnStatusView, FeedbackViewStyler, WidgetViewCleaner, FeedbackState, FeedbackOpenListener) are switching to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here to keep one convention.

The `f` calls check parameters and the `b` calls check expression values. That matches the sibling classes, which map `f` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`. I keep the message strings "<anonymous parameter 0>" and "mDialogView" exactly as they are. Nothing else in the method changes, so a test only needs to confirm that a toggle still reaches `updateVpnStatus` with the same view, icon and boolean.